Call-log entries are held in Conversation objects whose field names describe chat data, not call data. The raw number sits in title, the normalized number in subtitle, the contact name in imageUrl, the duration in message and the photo URI in lastMessage. Anyone reading the call-log adapters, the recent-search list or the call-log fragment has to keep this mapping in their head. The result is comments like "imageUrl supplies the display name". Each field should be named for what it actually holds. Behaviour must not change, including the existing photo fallback and the initials logic.

Today the call-log queries in LocalDataStore read number, normalized number, cached name, type, date, duration and, on API M and above, the photo URI from the cursor. They then put these values into Conversation fields whose names mean something else. The number goes into title, the normalized number into subtitle, the name into imageUrl, the duration into message and the photo URI into lastMessage. The same pattern repeats in three places. The first query also uses title for its filter: an entry is kept only if fullNumber contains the raw number. The consumers read the values back through those same misleading names. CallLogsAdapter, RecentSearchAdapter and CallLogFragment all use imageUrl as a display name and lastMessage as a photo source. The comments there exist mostly to explain the mismatch.

The cause is that call logs reuse a type built for conversations and borrow whatever string slots it has. I could add a separate call-log model. That would change every list, adapter and fragment signature that handles Conversation, and match, hasMatch, dialCode and number are still used alongside the call data. The narrower fix is to rename the five fields in Conversation itself to rawNumber, normalizedNumber, name, duration and photoUri. Every read and write then follows the rename. The types stay String, so the values and logic are the same, just under honest names.

Other code must follow along. The three LocalDataStore loops and the Javadoc on getCallLogsByRecentIds change, since that method does not read the normalized number and leaves it at its default. CallLogsAdapter and RecentSearchAdapter update both their accessors and their comments. CallLogFragment uses rawNumber for the contact lookup, the number parsing, the dial action and the call menu item, and passes name and photoUri to ChatFragment.newInstance. That last call needs a look: its parameters probably expect a display name and an image, and the values passed are the same as before, just renamed. Any other code that still reads title, subtitle, imageUrl, message or lastMessage on a Conversation will fail to compile. A search across the project should find it, including any chat-side code that relied on these fields meaning what they said.

Some edge cases have to come through unchanged. The photo precedence rule still applies: photoUri wins whenever it is non-null, even when empty, and an empty value skips match.imageUrl. The name-empty check that hides the initials still keys off name. The recent-search initials still split on single spaces, so doubled spaces still produce empty tokens. The fragment's call handler calls isEmpty on rawNumber without a null check, exactly as it did on title. The duplicate read of the number inside the first loop stays as it is.

A test should pin that a call-log cursor row maps onto rawNumber, normalizedNumber, name, duration and photoUri. It should check that photoUri is set only on API M and above, and that getCallLogsByRecentIds leaves normalizedNumber unset. It should also confirm that the fullNumber containment filter still drops rows whose raw number is not part of the requested number.